In the bill payment list, tapping a bill's radio button updates its children, its group's check state, the group sum and the totals on a background thread. This is unreliable and can crash or leave the list showing stale selections and amounts. Tapping should update everything immediately and consistently.

Right now the click handler sets the radio image, then starts a new Thread that runs applyChildrenCheck, updateGroupCheck, updateGroupSum(groupIndex) and refreshTotals. Those methods change the adapter's data while the ExpandableListView may be reading it on the UI thread, which is a race. If refreshTotals touches views, it is doing so off the main thread, which Android rejects. Nothing tells the list that the data changed either, so other rows keep their old radio state until they happen to be redrawn.

I'll drop the thread and call the same four updates directly in the handler, then call notifyDataSetChanged before refreshTotals. The work is small bookkeeping over in-memory bill details, so it doesn't justify a worker thread plus posting back to the UI. I'll also update the comment to say the work now runs on the UI thread. A test should tap a group and a child and check that the sibling radios, the group's check state, the group sum and the total all update right away without an exception.